VivoAccountManager is hard to read. Its local variables and parameters carry placeholder names such as str, str2, str3, str13, sb, i, arrayList and token1, which say nothing about what they hold. The login callback is the worst case: it takes three strings and passes them on positionally, and nothing shows which one is the open id, which the auth token and which the user name. I want these renamed to names that describe their contents, with no change in behaviour, so that the account flow is easier to review and harder to wire wrongly. The same cleanup is happening across other managers in the project.

In VivoAccountManager the order-completion path gathers transaction numbers from a list of orders into a local called arrayList. It logs the count through a string called str and then hands the list to VivoUnionSDK.reportOrderComplete. setToken takes token1. The consent check builds its log message in str. The account callback registered through VivoUnionSDK.registerAccountCallback implements onVivoAccountLogin(str, str2, str3) and onVivoAccountLogout(i). None of these names tells a reader what the value is, and that is the whole problem. The logic is fine; it is just opaque.

The login callback is where the naming costs the most. Inside it, str2 is only logged masked as "***" and goes to accountInfo.setAuthToken. str3 goes to setUserName, and str goes to setOpenId. So the names follow from how the code already uses them: openId, authToken, userName. Renaming them makes the positional calls requestCallback.onData(openId, authToken, userName) and callback.onData(...) easy to check at a glance. I am reading the meaning off the existing setter calls, not off the SDK's declared parameter names. Those probably match, but I'd like to confirm them against VivoAccountCallback. Java parameter names in an override don't have to match the interface, so either way nothing breaks. For logout, the int is forwarded to onCode, so code is the honest name.

For the throwaway log strings I'll use msg consistently: str, str13 and sb all become msg. Each lives in its own scope, so reusing the same name causes no shadowing. The catch block in the order path declares its own msg, separate from the one inside the anonymous callback, and that is fine. arrayList becomes transNos, because it holds only getTransNo() values. token1 becomes newToken. The field token keeps its name, so the assignment stays unqualified and unambiguous.

I am deliberately not touching the StringDecoder.decode and StringDecryptor.decryptString calls, their arguments, or the log tags and texts. I am also leaving the control flow, the null checks on list entries, the consentGiven branch and the order of the callbacks as they are. This is a pure rename, and mixing in refactors such as extracting a helper for the repeated requestCallback/callback dispatch would make it harder to verify as behaviour-neutral. That dispatch duplication is tempting to fold, but it belongs in a separate change. No public signature changes in a way callers can see: parameter renames on setToken and on the override don't affect call sites.

The edge cases stay as they are. The early return on a null or empty list remains. Null entries are still skipped. The masked auth-token log still prints null when the token is null, because the ternary is unchanged apart from the variable name. The Throwable catch still logs the throwable. The same kind of renaming is going into EventManager, AdManager2 and LoginManager, so the style should stay consistent: descriptive nouns for collections and values taken from how they are used.

Since the behaviour doesn't change, tests should confirm exactly that. A test of the login callback should pass three distinct strings and check that AccountInfo ends up with the first as open id, the second as auth token and the third as user name. It should also check that both requestCallback and callback receive them in that same order. A logout test should check that the code reaches onCode on both. For the order path, a test should check that reportOrderComplete gets only the transaction numbers of the non-null entries, with true. Compiling and running the existing suite should be enough to show the rename broke nothing.